Saving a list of cars in one batch writes each car's values over every row in the table instead of only that car's row. Single update and delete also misbehave for cars that have no server car id yet: an empty id can match other unsynced cars. Each save or delete should touch only the matching car, by local id or, when present, by car id.

In the batch path, each ContentProviderOperation.newUpdate on CONTENT_URI gets its values but no selection, so every operation updates all rows. The last car in the list ends up copied into the whole table. The single update and delete already select with "_id=? or carId=?" using localId and carId. For a car not yet synced, carId is probably empty or null. An empty string matches every other row whose carId is also empty, so updating or deleting one local car can hit its unsynced siblings. A null selection argument is probably rejected when it is bound.

I'll pull the where-clause and its arguments into two small helpers keyed on TextUtils.isEmpty(bean.carId). When carId is empty, they select on _id alone. Otherwise they keep the "_id or carId" match, as the javadoc describes. Update, delete and the batch operations (via withSelection, using beans.get(i) next to values.get(i)) all call these helpers, so the three paths cannot drift apart. This relies on beans and values being parallel lists in the batch method, and that needs a look, as does whether TextUtils is already imported. A test should check three things. A batch of two cars leaves a third car unchanged. Deleting a car with an empty carId removes only that row when another row also has an empty carId. A car with only carId set still matches by carId.